When the MySQL server drops the proxy's connection, for example after an idle timeout or a restart, logins and registrations stop working until the proxy is restarted. Every query runs on the connection object kept from startup, so a dead connection means every later query fails. Prepared statements are also never closed, so they pile up. Separately, one malformed JSON row in the legacy Specter tables stops the whole migration. Players should be able to register and log in after the connection drops, statements should be released, and bad rows should be skipped. The SQLite backend needs the same cleanup.

Right now `execute` and `checkIp` in MySQLBungee call `this.connection.prepareStatement(...)` directly. That field is filled once at startup. If the server closes it, every call throws a SQLException that is caught and printed, and the player never gets through. On top of that, most methods open a PreparedStatement inside a plain `try` and never close it. `createTable` even calls `createStatement()` and drops the result. On a long-running proxy those statements stay open on the server side.

For the runtime paths, I'll have `execute` and `checkIp` go through `this.getConnection()` instead of reading the field. The storage already exposes `getConnection()`; the test calls it on `BungeeMain.getStorage()`. I still need to confirm that it checks whether the current connection is closed or invalid and reopens it. If it only returns the field, switching to it changes nothing. I'm leaving `existsSpecterTables`, `hasUUID`, `createTable` and the migration on the field for now, because they run during setup right after the connection opens. I'm not convinced that holds everywhere and want to recheck it, since I can't see every caller.

To release statements I'll move the single-statement methods to try-with-resources. `createTable` becomes a prepared statement inside one too, which keeps the pattern the same everywhere. The migration loop is harder. It opens the SELECT and then reuses the name `statement` for the inserts inside the loop, so the original query statement would be lost. Rewriting that loop with nested resources is more restructuring than I want here. Instead I'll keep a second reference, `consulta`, to the query statement and close it after the loop. Inside the loop I'll close each insert and each delete right after `executeUpdate`. The extra `statement.close()` after the loop may hit a statement that is already closed, and JDBC treats a repeated close as a no-op. In the same loop, a JSONException currently causes `return`, which abandons every remaining row. It should `continue` to the next row.

SQLiteBungee has the same structure, so it gets the same treatment: try-with-resources in `checkIp`, `existsSpecterTables` and `hasUUID`, the `consulta` reference and per-iteration closes in the migration, `continue` on bad JSON, and a prepared statement in `createTable`. SQLite has no server-side connection drop, so it doesn't need the `getConnection()` switch.

For the test, the MySQL proxy test should close the storage connection by hand to simulate the database dropping it. It should then register Ana from 10.0.0.7 and check two things. Caio's login from the same IP must still be refused with the per-IP account limit message, which proves `checkIp` runs on a live connection. Ana's own login must succeed. Together these show that both `execute` and `checkIp` recover after the drop.